The scan result screen still refers to the recognition result type by its old name, RecognitionResult, in androidx.appcompat.view.menu. That type has been renamed across the project, so this screen no longer compiles. It should use the renamed type again so the build succeeds and the screen keeps showing recognition results.

ScanResultActivity imports RecognitionResult from androidx.appcompat.view.menu. It declares its result field as RecognitionResult.ResultBean, and in initPage it casts the serializable intent extra to that nested type. The class has been renamed project-wide, and sibling activities are already being moved onto renamed types the same way. RewardDialogActivity is moving to uxjicpmnod1, and TakePhotoActivity to flwontw5 and hpscuwvl7. Until this screen follows, the old import cannot resolve. I need to update the import, the field type and the cast to hrwvveyduf5.ResultBean. The nested ResultBean name and the package stay the same.

I am not changing behaviour, so I leave the intent key lookup, the buildMarker call and initViews alone. I could add an alias class under the old name instead, but that would split the project across two names for one type. The main edge case is serialization. Whoever starts this activity probably needs to put in an extra of the renamed type, and that caller still needs a look. A useful test launches the screen with a serialized ResultBean and checks that result is read back and the views fill in without a ClassCastException.